The client uses lambda expressions for its SWT event callbacks in the login window, the main frame and the application start-up. It therefore only compiles at a Java 8 language level, and our build and runtime targets an older level. The goal is for the client to compile and run on that older Java target with no change in behaviour. Selecting an account, pressing Enter in the password field and clicking the login button must still work exactly as they do today.

In LoginWindow three listeners are registered as lambdas. On SWT.Selection of userCombo the handler calls chooseAccount(). On SWT.DefaultSelection of passwordField and on SWT.Selection of loginButton the handler calls login(). Each one ignores the event argument. The fix is mechanical: I turn each lambda into an anonymous inner class of org.eclipse.swt.widgets.Listener that overrides handleEvent(Event). To do that I need imports for Listener and Event. I prefer anonymous classes over private named listener classes or one shared dispatcher that switches on the event source. Anonymous classes keep each callback next to the widget it belongs to and keep the current structure, so the change stays easy to review. The same conversion applies elsewhere in the codebase. MainFrame uses a Listener for the console button and a ModifyListener for the filter text. Application uses a Runnable for the splash thread and a Close listener. Other files that aren't open here probably need the same treatment, and I still have to grep the whole project for "->" and for method references.

There are no captured locals here, only calls to instance methods, so effectively-final rules don't come into play. An outer `this` isn't referenced either. Tests should check that the project compiles at the lower source level. They should also confirm that selecting in the combo, pressing Enter in the password field and clicking the button still trigger the same actions as before.